Deep links into the app misbehave with some inputs. A VOD link whose clip id is missing or not numeric does nothing at all, when it should land on the main screen. Titles, thumbnail URLs and search queries that contain characters such as &, =, # or ? break the internal link built from them and cut or garble the values. The station lookup can also crash when no result code comes back. These links should open reliably.

In SchemeUrlProcessActivity, the VOD branch only calls openVod when paramClipId parses as numeric, and otherwise it falls through to break. The user sees nothing. I'll add an else that calls openMain(null, uri, null), which matches how other unresolvable cases fall back to main. The station lookup callback already treats homeNo of 0 as "not found", but it calls code.isSuccess() without a null check. A null ResultCode should take the same fallback path instead of throwing.

The bigger problem is string building. The title, thumbUrl and searchQuery values are appended raw into "linetv://…?key=…" style strings and then go through Uri.parse. A thumbnail URL carries its own ? and & characters, so it splits into extra parameters. The fix is to encode each value before appending, not to switch everything to a Uri.Builder, which would touch much more code. For the title I pass " " as the allowed set so spaces stay literal. The reader probably expects that, though I should check how the consumer decodes it. LineTVDeepLinkActivity builds the same title and thumbnailUrl parameters, so it needs the identical encoding. Tests should cover a thumbnail URL with a query string, a title with & and spaces, a non-ASCII search query, a non-numeric clip id opening main, and a null result code.